The shared database handle on BaseActivity is named baseDbUitls, a misspelling of "Utils". It is public and static, so every activity and test that touches the database has to repeat the typo. It should be spelled baseDbUtils everywhere so the name reads correctly and is easy to find.

BaseActivity declares the field as public final static DbUtils baseDbUitls, created from AppContext.getAppContext() against "ZGMall.db". LaunchActivity uses it in two places. One saves an AppInfo with row id 1 and the current versionCode. The other looks the same row up with findById to read the stored version code. LaunchActivityTest asserts that BaseActivity.baseDbUitls is not null. Nothing is wrong at runtime; the problem is only the misspelled name of a widely shared public field.

I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one object and keep the typo alive. The rename changes no behaviour: it is the same static instance, created at the same point. The declaration, both LaunchActivity call sites and the test assertion all change together. Other subclasses of BaseActivity probably reference the field too, so I need to search the project for every remaining baseDbUitls before building. The existing test's not-null check, under the new name, is enough to pin down that the field still resolves and is created.